The ad page manager and the classes around it refer to the page enum as `AdValues$PAGES`. That is not a type name the source can resolve, so these files do not compile. The enum lives nested inside `AdValues`, and every reference should reach it that way. This covers both the activity mapping and the fragment mapping in the page manager, plus the callers in other classes. Each activity and fragment must keep exactly the same page constant and placement numbers it has today. Nothing about which ads load where should change.

Right now `forPage` walks a long `instanceof` chain over activities, and `buildFragmentSlot` does the same for `HomeFragment`, `AdvancedFragment` and `PersonalFragment`. Each branch picks a page constant and a native placement, and every branch except the `LockerActivity` one also picks a banner placement. Some activity branches also set the `mode` field. Every one of these branches, and the local `pageType` declarations at the top of both methods, names the type as `AdValues$PAGES`. Why a dollar-sign name shows up in source is unclear. Java source does not accept it as a way to reach a nested type, though, so the compiler looks for a top-level class with that literal name and does not find one.

The enum itself is `PAGES`, nested inside `AdValues` in the adhelper package. So the fix for this file is to write `AdValues.PAGES` in the two declarations and in every constant reference: JUNK, BOOST, BATTERY, CPU, NOTIFI, EXTRA_INS, EXTRA_UNINS, APPLOCK, BROWSER, HOME, CLIPBOARD, UNLOCK, CHARGE, APP_MANAGER, SETTING, SMS, NET, TEMP and LOCK in `forPage`, plus HOME, ADVANCED and PERSONAL in `buildFragmentSlot`. This file's import of the enum probably also uses the dollar form and needs to become a plain import of `AdValues`. I need to check the header to confirm.

I considered importing the nested type directly, so the code could say just `PAGES.JUNK`. That would make the lines shorter. However, the other files I'm fixing in the same pass, such as `UnInsPkgActivity`, `BatteryNewActivity` and `AdFactory`, import `AdValues` and write `AdValues.PAGES`. Using one spelling everywhere is easier to grep and review. Pulling the enum out into its own top-level file would be a bigger move, and it would also touch the `AdValues` class itself, which I have no reason to restructure. The qualified nested reference is the smallest change that compiles.

Behaviour must not move. I'm only touching type names, so every branch keeps its exact numbers. For example, the AppLock activities keep native 0 through 3 with banners 4 through 7. `MainActivity` keeps -1 for both slots. `LockerActivity` still sets only the native placement. The `mode` assignments stay where they are; this pass is purely about references. In `AdFactory`, the switches over the page parameter use bare case labels like `ADVANCED` and `SPLASH`. Java resolves those against the enum type regardless of how the parameter type is spelled, so only the method signatures there need updating.

Other classes need the same treatment. `UnInsPkgActivity` passes BOOST, CPU, BATTERY and JUNK into `ScanFreshness.isRecentlyScanned`. `BatteryNewActivity` is being moved onto `MoreAdManager.preloadIntersAd` and `showIntersAd`, with the BATTERY constant, and other helpers in that file are being renamed at the same time. All four `AdFactory` factory signatures take the enum as a parameter. I should search the whole project for any remaining `AdValues$PAGES`, including imports, so nothing is left half-converted. That search should also cover ad listeners or config classes I haven't opened yet.

The first check is that the project compiles. Beyond that, a test should pin down the mapping itself. For a sample of activities, `forPage` should yield the same page constant and native and banner placements as before, for example `RubbishCleanActivity` giving JUNK with 0 and 2, and `AppLockerSelfActivity` giving APPLOCK with 3 and 7. For the three fragments, `buildFragmentSlot` should give HOME with 0 and 2, ADVANCED with 0 and 1, and PERSONAL with 0 and 1. I'd also assert that an unmatched page leaves the page type null, so the early exits behave as before.